The row binding class, and its sibling binding classes, are hard to read and review. Constructor parameters and locals in `bind` carry an odd trailing "2" (`genre2`, `rootView2`, `imageView82`) that matches no field or layout id. Resource ids and a null argument also carry casts that add nothing. Because several same-typed TextView parameters sit side by side, this noise makes a mis-wired argument harder to spot. I want names that match the fields they fill and the casts gone, with no change in what gets bound, in lookup order or in error messages.

Today the `RowCategBinding` constructor takes `rootView2`, `genre2`, `rating2`, `releaseYear2`, `relativeRow2`, `imageView82`, `title2` and `tvad2`, and assigns each to the field of the same name without the suffix. `bind(View rootView2)` looks up genre, rating, releaseYear, relrow, thumb, title and tvad in that order. It nests a null check around each lookup and throws a `NullPointerException` naming the first missing id. If all are present, it casts the root to `RelativeLayout` and calls the constructor. Every `R.id` argument to `findChildViewById` is wrapped in `(int)`. The one-argument `inflate` passes `(ViewGroup) null` to the three-argument overload.

Nothing here is broken at runtime. The problem is readability. The constructor takes `relativeRow` before `imageView8`, unlike the field order, and genre, rating, releaseYear, title and tvad are all TextViews, so the compiler cannot catch a swap among them. With suffixed names, a reader checking that position five goes to `relativeRow` and position seven to `title` has to strip the "2" in their head, and `imageView82` looks like a different view altogether. Naming each parameter exactly after its field makes `this.title = title` obviously correct, and the call site in `bind` becomes easy to read against the signature.

I rename the parameters and locals to the field names and rely on `this.` to tell field from parameter inside the constructor. Every assignment already uses `this.`, so shadowing is harmless. I leave the assignment order alone, including `tvad` being set before `imageView8`, and I keep the parameter order. Reordering the parameters to match the fields would be tidier, but it changes a public signature, so any direct caller would need updating. With same-typed neighbours, a missed caller would silently mis-wire views rather than fail to build. The local `tvtit` for the title view stays as is. It does not collide with anything, and renaming it adds nothing.

The `(int)` casts on `R.id` constants are no-ops, since those are already ints, so dropping them cannot change overload resolution on `findChildViewById`. The `(ViewGroup) null` cast is only needed if a bare `null` would be ambiguous among three-argument `inflate` overloads. This class probably declares just one, `inflate(LayoutInflater, ViewGroup, boolean)`, but I will confirm that before removing the cast. Error messages keep the same prefix and the same `getResourceName` id in every branch, and the root cast to `RelativeLayout` stays, so a non-RelativeLayout root still throws `ClassCastException`.

The same cleanup belongs in the sibling bindings, since they share the pattern. `ListRowFontsBinding` has parameters out of field order and ids that differ from field names: `relativeRow` is relrow, `subtitle` is subt, `thumbnail` is thumb and `adText` is tvad. `CustomDialogHelpBinding` has six TextView parameters in a row, and `ListRowImagesBinding` takes relrow and thumb. I apply identical renames and cast removals there and keep every lookup order, id and error branch unchanged, so behaviour stays the same across all of them.

A test should inflate or build each layout with all ids present and assert that each field is the view with its expected id. For this class that means `imageView8` is thumb, `relativeRow` is relrow, `title` is title and `tvad` is tvad. That is what catches a swapped argument among the same-typed views. It should also remove one id at a time and check that the exception names the first missing id in lookup order, and that a root that is not a `RelativeLayout` still fails with `ClassCastException`.